The device-function lookup in AccDeviceAction compares devType against hardcoded strings such as "CONTROL", "FINGERVEIN", "ONEMACHINE" and "WLOCK". These names can drift from the device type names defined centrally in AccConstUtil. The lookup should use the shared names so that both stay consistent.

Today the handler reads devType and picks a function set by literal string comparison. "CONTROL" maps to DEVICE_CONTROL_FUNCTION, "ONEMACHINE" to DEVICE_ACCESS_FUNCTION and "WLOCK" to DEVICE_WIRELESS_LOCK_FUNCTION. "FINGERVEIN" deliberately leaves funcSet empty. AccConstUtil already holds the function lists, so the type names belong there as well. If a name changes in one place but not the other, the lookup silently falls through to an empty set. I'll replace each literal with the corresponding AccConstUtil name constant and keep the branch order and behaviour, including the empty vein branch.

The constants must hold exactly the current literal values. I need to check in AccConstUtil that DEVICE_CONTROL_NAME, DEVICE_ACCESS_VEIN_NAME, DEVICE_ACCESS_CONTROL_NAME and DEVICE_WIRELESS_LOCK_NAME exist and match, or add them. Otherwise requests from clients sending those strings would change behaviour. Keeping the constant on the left of equals still handles a null devType. A test should confirm that each devType value still yields the same function set, and that an unknown or vein type yields an empty one.